The list updater that feeds loaded transactions into TransactionAdapter, and its sibling callbacks, implement an opaque local interface `lY` with a method `ॱ`. Callers can't tell what it is, and the callbacks don't plug directly into RxJava subscriptions. They should be ordinary RxJava consumers with readable signatures.

AdapterListUpdater takes one value, casts it to a raw List, assigns it to adapter.transactions and calls notifyDataSetChanged. It does this through the interface `lY` and its single method `ॱ(Object)`. The name is unclear, but the shape matches io.reactivex.functions.Consumer exactly: one void method taking one value. I'll implement Consumer directly and rename the method to accept, keeping the body as it is. Keeping `lY` and adding an adapter around it would work too, but that is an extra layer for no gain when the contract already lines up.

The same swap goes through every other `lY` implementor: PayoutListConsumer, ErrorLogger, the profile and verification callbacks, and others. A half-done migration would leave types that no longer fit where a Consumer is expected. Call sites that invoke `ॱ` directly, or are typed as `lY`, still need a look. The cast to List stays unchecked, so non-List input still throws. A test should check that accept replaces the adapter's list and triggers a redraw.